The code is full of bare magic numbers. API-level checks compare against raw integers such as 23, preference files are opened with mode 0, and the logout code names the prefs file with a string literal instead of the shared name. This makes the intent hard to read and lets the file name drift. I want these replaced with the named framework and project values, with no change in behaviour.

In this settings activity the whitelist button is wired only when `Build.VERSION.SDK_INT >= 23`. The grade lookup and its `settings` handle open `PREFS_NAME` with mode 0. The logout path opens `"MyPrefsFile"` with mode 0 and then clears it. Each of these works, but a reader has to know that 23 is Marshmallow and that 0 means private. The logout code also depends on the literal matching `PREFS_NAME`. If someone renames the constant, logout would quietly clear a different file and leave Grade and the other keys in place. I'm swapping in `Build.VERSION_CODES.M`, `MODE_PRIVATE` and `PREFS_NAME`. These framework constants are the idiomatic choice, and they read better than a new set of local constants that repeat the same numbers.

The swaps only hold if the values are identical, so I need to confirm that `PREFS_NAME` in this class really equals `"MyPrefsFile"` and that `MODE_PRIVATE` is 0. Otherwise logout would target a different file. The same cleanup is going into MainActivity, MessangerDetailsActivity and HomeActivity. HomeActivity's handler codes are moving to AndroidFileDownloader's constants, which need their values checked too. A useful test logs in, logs out, and confirms that Grade is gone from the `PREFS_NAME` file.